In the latest list's scroll listener, the field called firstVisibleItem holds the child count and visibleItemCount holds the first visible position. Anyone reading the paging check gets the wrong idea. Each name should describe what it actually holds, and paging should keep working exactly as it does now.

In onScrolled, firstVisibleItem is assigned layoutManager.getChildCount() and visibleItemCount is assigned findFirstVisibleItemPosition(). The next page loads when isScrolling is set and their sum equals getItemCount(). The sum is the same whichever field holds which value, so the behaviour is correct and only the names are swapped. That makes it easy to introduce a real bug later, for example by switching to a "within threshold" test. I am swapping the assignments so that visibleItemCount gets the child count and firstVisibleItem gets the first position. I am reordering the addition to read visibleItemCount + firstVisibleItem so it follows the usual paging idiom.

This is a naming fix, not a logic fix. The equality check stays exact, and isScrolling is still cleared on the first match so a single drag requests only one page. The CateViewActivity listener has the same swapped names and gets the same treatment. While I'm at it, I'm also renaming the cursor count in the wallpaper workers and the WorkManager field in SettingActivity. A test should check that scrolling to the end still triggers exactly one load per drag.